The older lesson screen, PostFragmentV1, cannot use the shared player controller, because that controller is tied to the newer post screen. As a result the V1 screen cannot drive the inline player and the cast controller properly. The V1 screen needs to keep the play and pause buttons in step with the player, for both the phone player and a cast device. It also needs to resume playback after fullscreen is toggled, drop stale artwork, and put the player view back in place. Without this, lessons on the V1 screen behave inconsistently when played, cast or shown fullscreen.

The controller's constructor currently takes a PostFragment. The fragment is used when the controller builds the object that handles the inline play and pause buttons. That object receives the fragment, exoPlayerPlayButton, exoPlayerPauseButton, castPlayer and 0. The controller already has the views the V1 screen needs: castControllerView, castPlayButton, castPauseButton, the inline buttons and playerView. It also has attachPlayerView, which puts the player back in its layout. What it lacks is a way for PostFragmentV1 to own it and small entry points that the V1 screen can call.

I will change the constructor to take PostFragmentV1. I will also add thin wrappers over what already exists, so the V1 screen does not have to reach into views. showPlayerView just calls attachPlayerView. clearArtwork nulls the player view's default artwork. wasPlaying records the player state across a fullscreen toggle. updateToggleButton shows play when the player is not playing and pause when it is, taking the pause button from the cast controller or the inline player depending on a flag. updateCastButton puts the cast icon back, but only when the icon is non-null, and then updates the buttons for the cast side. The button lookups sit behind lazies, though the views they wrap are already looked up when the controller is built.

The castPlayer argument handed to the button-handling object has to be cast to androidx.media3.common.c1_2. That type's name is unclear, but it is probably what the receiving constructor now expects. If castPlayer is ever not that type, the cast fails at runtime, so I need to check what castPlayer really is.

Other places have to change with this. Whatever constructs PlayerController must now pass a PostFragmentV1. The button-handling class must accept that fragment type too, which still needs a look. The new cast session listener and the ApiViewModel aliases support the same V1 screen.

Tests should pin down four things:
- updateToggleButton's visibilities for playing and paused, on both the cast and the inline path.
- updateCastButton leaving the drawable alone when the icon is null.
- prepareCastControls doing nothing without a player.
- clearArtwork leaving the player view with no default artwork.